The circle screen always opens the circle web app at one fixed address. That address is written out in several places: the normal token URL, the URL with the version, a user's circle page, and the reset when the screen closes. So the app cannot point at another circle server, such as a test or staging deployment, without a code edit. I want every circle URL to be built from the configured `lupai.bq_url` setting. A user's circle link should also open their page under that same configured address.

Today `BaQuanActivity` builds its circle URLs from a hard-coded base in five places. A `grUri` extra gives the base plus `?redirect=userhome_page|` and the id. With no `uri` extra and an empty `App.uri`, it builds `?token=…&v=` plus `App.Circle_version`. With a non-null `uri` extra and an empty `App.uri`, it builds `?token=` without the version. The back-to-home path sets `App.uri` to base plus `?token=`. `onDestroy` resets `App.uri` to the bare base. Because the host is baked into each string, the `lupai.bq_url` setting has no effect on this screen.

I'll replace each literal base with one shared value on `App` (`App.BqUrl`) and keep every suffix exactly as it is, so only the host part changes. I don't want a second local constant or a helper in this activity. Other screens probably build circle links too, and one field on `App` gives them a single source. How that field gets filled from the setting still needs a look.

The old base ended in a slash, and the suffixes start with `?`. If the configured value lacks a trailing slash, the URLs still come out well-formed, just without the slash. The branches that reuse a non-empty `App.uri` stay untouched. The test should check two things. The first load starts with the setting followed by `?` and carries the token. Following a user's circle link from their profile then loads exactly the setting plus `?redirect=userhome_page|` and their id.